When a Company is passed through a Parcel, for example between Activities or across process death, it comes back without its maps JSON, permission string and features string. Its derived permission and feature sets are also null, so permission and feature checks on the restored object fail. Copying a Company also shares the user-count object with the source, so changes to one show up in the other. Parcelled and copied companies should be complete and independent.

Right now writeToParcel stops after deactivatedAt, and the Parcel constructor reads in the same order and ends there too. Its own comment admits that mapsJson, permission, features, permissions and featureSet are null after unparceling. Anything that checks permissions or features on a restored Company sees nothing. I'll append mapsJson, permission and features to the end of writeToParcel and read them back in the same order at the end of the constructor. Keeping them at the end leaves the existing field order alone, and the read and write sequences have to match exactly. I won't parcel the derived permissions and featureSet collections. I'll rebuild them from the strings with parseStringSet and parseFeatures, which keeps the parcel small and the two forms consistent. Those parsers have to handle a null string, so I'll check how they behave. The constructor comment needs updating as well.

Separately, the copy constructor assigns src.userCount by reference, so the copy and the original share one mutable CompanyUserCount. I'll build a new CompanyUserCount from getCreated() and getActive(), and keep null when the source has none.

Tests should round-trip a Company with permission, features and mapsJson set, including null values, through a Parcel. They should check that the strings and the derived sets match the original. A copy test should confirm that the user counts are equal but are not the same instance.